The shared app state names the logged-in user's session map `selectedPair` and the push-notification switch `goodsId`. Neither name says what the field holds. Anyone reading the login, register, cart or logout code has to dig to learn that these hold the token and cid, and whether push registration should happen. Give them names that state their meaning, and update every place that reads or clears them. Behaviour must stay exactly as it is today.

Today the register callback's `onSuccess` checks that `AppState.selectedPair` holds a non-empty "token". If so, it saves the phone and password, logs the "cid", and when that is non-empty it calls `saveCid` with it. It then registers for push through `PushRegistrar.register` if `AppState.goodsId` equals "1" and an appkey exists. The field names are misleading: `selectedPair` is really the login session (token plus cid), and `goodsId` here acts as a push on/off flag rather than any goods identifier. I'll rename them to `loginInfo` and `pushEnabled` across the codebase. A pure rename keeps every null check, comparison and call order identical. Adding accessor methods would be a larger reshaping that this cleanup doesn't need.

The rename has to reach every reader and writer, or the build breaks. That includes the login result callback, the logout callback that nulls the map before signalling its handler, LoginActivity's `onStart`, the cart add/reduce/cut listeners, the collection, receipt and consult/chat requests, and the shop swipe listener. Comments that mention the old name, like the "Throws if … is null" note in the cart cut listener, need updating too. Any remaining uses of `goodsId` elsewhere probably still need a look to tell the push flag apart from real goods IDs. A test should confirm that login and register with a valid token and cid still save credentials and register push only when the flag is "1", and that logout leaves the map null.